The config helper and its callers carry leftover noise: public method names misspell "Entity" as "Enrity", there is a redundant raw-array cast in a loop over map entries, and nearby code has placeholder-style variable names and dead locals. This makes the API awkward to call and the code harder to read. The wanted outcome is correctly spelled public names and clearer code, with behaviour left unchanged.

In RootConfigHelper, two public methods spell "Entity" as "Enrity": the factory that returns the COUNT-key predicate and the static LEVELUP check, which returns true when a value starts with "+[" or "X[". Anyone looking for "Entity" will not find them. The loop that copies parent keys into the child map also casts the result of ToArray(Map.Entry[]::new) to Map.Entry[]. That cast adds nothing, because the expression already has that type, so I drop it and iterate the array directly. The filter on values starting with "C:D[@G]:" stays exactly as it is. I am renaming rather than adding deprecated aliases. These helpers are used inside the project, so keeping the old spelling around would only carry the typo forward.

Renaming a public method breaks every caller, so RootConfigSerializer has to move to the new names, including the local variable that holds the COUNT predicate. I also need to search the rest of the project for any other use of the old names. While in these files I tidy numbered locals (instructions1, interfacePlaceHolder1/2), the "combind" typo, unneeded casts and an unused local, without changing logic. The build will confirm the call sites are correct. Existing tests of LEVELUP detection and of the child-map filtering should pass unchanged.